In the test host app, the script prompter looks right to our tests but may not be visible on screen. Both the camera prompter and the floating prompter over other apps pass the check that the script reached the prompter's layout. Yet the captured screenshots of those screens are only taken, never looked at, so an empty prompter would still pass. The prompter settings look up their text sizes by name, and the host app may not be set up for that the way the real app is. The tests should prove that the script's text actually shows up in the picture.

Right now both prompter tests wait until `drawnText(prompter)` equals the script, then call `app.see(...)` and drop its result. `drawnText` only reads the text out of the prompter's layout. A layout can hold the whole script and still paint nothing useful, for example if the text size is zero or tiny. The prompter settings resolve their text sizes by resource name. Unlike tici's MyApplication, the host `app` class does not call `ResourceUtils.register(this)`, so that lookup probably fails here. I add that call in `onCreate`, after `super.onCreate()`, so it matches tici.

To pin this down in the tests, I use the Bitmap that `app.see` returns. A helper, `textPixels`, cuts out the prompter's rectangle from that bitmap, using `getLocationInWindow` for the offset and the view's own width and height. It then counts the pixels that exactly match the colour of the prompter's `paint`, which I read by reflection. I still need to confirm that AsrTextView really has a field with that name. I check for an exact colour match, not similar colours, because anti-aliased edges blend with the background and a fuzzy match would need a tolerance I would have to justify. Solid glyph interiors should give plenty of exact hits, so a threshold of more than 100 pixels is loose enough to be stable and still fails on a blank prompter. I rejected comparing against a stored reference image, because it would break on any font or layout change.

Edge cases: the picture must cover the window that holds the prompter. For the camera test that is the activity, and for the floating one it is the panel itself, so the location in that window lines up. If the prompter reached past the bitmap, `getPixels` would throw, which is an acceptable loud failure. The new assertions belong in both tests, right where the picture is taken.